The association end class has fallen out of step with the rest of the model layer. Its local-only check asks two of its detail values (EJB code and ORM) whether they are dirty, while every other value is asked whether it is owned by the diagram. Its type-change reporting and tracker hand-off also still use the older context, resolver and tracker calls that sibling classes such as the property and operation bases have moved off. The association end should behave like those classes: consistent local-only answers, and type change entries built from the saved model the same way everywhere.

The local-only method in AssociationEndBase returns true on the first detail value that belongs to the diagram. It uses isOwnedByDiagram() for multiplicityDetailValue and propertyStringsValue, but isDirty() for ejbCodeDetailValue and ormDetailValue. That mixes two different questions in one answer. An EJB or ORM detail that has simply been edited makes the end look local-only, and one that is owned by the diagram but not dirty is missed. OperationBase is moving its detail and collection checks to isOwnedByDiagram() as well, so I will align both outliers here. I will not touch the referenceHolder loop that follows them.

The ORM and EJB detail setters pass the new detail's own change tracker back to it after registering the adapter. They call getTracker() and setTracker() on the detail. The tracker accessors are now getChangeTracker() and setChangeTracker(), so both setters switch to that pair. The logic stays the same: read the tracker, and if it is non-null, call track(detail, false) and store it back on the detail.

The bigger piece is the type-change reporting near the end of the class. Today it asks the context for a record with referenceFor. When the record is a plain update and the old type must be found, it goes through getResolver(). It calls findElement with the old TypeRef's name, then falls back to findElementWithOwner with its package name. PropertyBase and the other changed class already build the record with getReference. They look the old element up in getSavedModel(), first with findByPath on the TypeRef's path, then with findById on its element id. I will follow that shape exactly, so that every class producing 'type' entries finds the old element the same way. I could have kept the resolver calls here with a thin adapter, but that would leave this class the only one resolving by name and package. Name lookups are likely to be ambiguous where path and id are not.

The synthetic old record changes too. The ReferenceInfo is now built from the found element's getId() and getType(), along with the name and index results from the lookup. The record's name is set from parent.getName(), where the old code set a target. This matches how the property code builds its record. The ordering of the constructor arguments needs a careful check against ReferenceInfo, because an id and a type swapped in position would still compile if both are strings. The nearby comments still describe the lookup by name and package owner, so their wording probably needs a look as well.

The edge cases stay as they are. When there is no parent element and typeElement is non-null, an 'a' entry is added. A null record from getReference adds nothing. A 'd' record carries only the old record. If neither saved-model lookup finds the element, the 'u' entry is added without an old value. When there is no stored type reference but there is a current element, a 'u' entry is added with the new record, and it is skipped if the record is null.

Tests should pin several things down. For the local-only check, an ORM or EJB detail owned by the diagram makes the method return true even when it is not dirty. A dirty but unowned detail does not, by itself, return true. For type changes, there should be a case where the path lookup succeeds and the id lookup is never consulted, a case where only the id fallback finds the element, and a case where neither does. In each case the test checks the entry's kind, and checks the old record's id, type, name and resolved flag.